In the quarterly in-app billing activity, required views are looked up through an unclear helper, n_2.b, imported from androidx.activity. It obscures a plain view lookup and ties the screen to an odd dependency. The lookup should read as ordinary Android code and behave exactly as before.

Right now findRequiredView calls n_2.b(root, id) and throws a NullPointerException naming the resource when the result is null. From how it is used, n_2.b probably does nothing more than a view lookup on the root, but that still needs a quick look before I swap it. Calling root.findViewById(id) directly says what it does, keeps the null check and the "Missing required view with ID: " message as they are, and lets me drop the androidx.activity.n_2 import. I'm not rewriting this as a generated view binding. That would be a larger change, and the helper already mimics one.

One edge case is a view that sits deeper than direct children. findViewById searches the whole subtree, so that case should be fine as long as n_2.b did the same. Other files are doing similar cleanups on their own, for example string concatenation in place of helper calls. Here I only need to make sure nothing else in this file still uses n_2. A test should inflate the layout and check that every required view resolves. It should also check that a missing id still raises the NullPointerException with the resource name.